When the server returns no commission estimate, the list computes one itself, but rates with decimals (for example 15.5%) come out wrong because the rate gets rounded too early. The shown "¥" estimate should be price × rate ÷ 100, correct to two decimals.

When getCommission_price is "0" or empty, the adapter builds its own estimate. Today it first runs Arith.div on getCommission_proportion and "100" with scale 2, then multiplies getGoods_price_max_format by that result. Rounding the rate to two places throws away precision whenever the rate has a fractional part. A rate of 15.5 becomes 0.155, and that is probably rounded to 0.16 (or cut to 0.15, depending on how Arith rounds). Either way a price of 200 gives an estimate near 32 or 30 instead of 31. Whole-number rates such as the "15" in the comment happen to work.

The fix is to reorder the steps: multiply the price by the raw proportion first, then divide by "100" with scale 2. Rounding now happens only on the final amount, and the later Arith.round to two places stays as it is. I keep the same Arith helpers rather than switching to plain doubles, so the arithmetic stays decimal-based. A test should check that rate 15.5 with price 200 shows ¥31.0, and that rate 15 with price 200 still shows ¥30.0.